When a reports XML file is malformed or cut short, parseXML prints the parser error and carries on as if nothing happened. It builds the report tree from whatever partial document the parser left. A bad file should fail loudly so callers can tell it did not load, rather than quietly getting an incomplete tree.

Right now parseXML catches SAXException and IOException around parser.parse, prints the stack trace and falls through. It then calls getDocument and processNode regardless. The comment there even says processing always continues from the parser's document. A truncated file therefore yields a partial tree with no signal to the caller. I could return a boolean or a null document instead. Rethrowing the original exceptions after printing them is simpler, though, and it keeps the parser's own message. So parseXML will declare throws SAXException, IOException, and reaching getDocument will mean the whole document parsed.

Every caller now has to handle SAXException. In ReportNavigatorContextMenu.importToNode I widen the existing IOException catch to a multi-catch. That keeps the current behaviour where import mode is still reset, and I update its comment to match. Any other callers of parseXML probably need the same treatment and still need a look. The test should feed a document cut off mid-element and expect SAXException.